The sync tasks talk to the server and the song repository through helpers whose names differ from task to task. The same servlet URL is built via request, buildApiUrl or buildRequest depending on the file. Song merging and parser callbacks also carry names that no longer match their shared definitions. I want every task, this author sync included, to use the one shared naming so the code reads consistently and still compiles. Behaviour must not change.

Today this author sync task merges each parsed song with dao.mergeSongUpdate(pendingItems, song, true). It fetches an author's songs by passing request("get_authors_songs", mapOf("g" to guid)) to getServerResponse. It calls FullResponseParser.parseFullResponse with the named arguments data, saveAuthor, saveSong and saveCsa. The shared pieces are being renamed together. The repository's song merge becomes syncSong. Every way of building a servlet URL collapses into getServletUrl. The parser's parameters become jsonInput, authorParsed, songParsed and csaParsed. Because of that, this file has to follow those names or it stops compiling. Keeping the old names as aliases would leave two spellings for each operation, which is the inconsistency I'm removing, so I'll switch the call sites directly. The neighbouring tasks also move to publishProgress, encoded() and getServletUrl in the same pass.

Nothing in the control flow should move. A cancelled task still returns 1 from saveParsedSong before anything is merged. A missing guid still throws at author.guid!!, which, per the comment, call records as 129. The E_OK and 8 branches after parsing stay as they are. pendingItems is now typed as a list of GsAuthor in BaseLangTask, so I need to check that syncSong accepts that type. A stale comment in SongFetchTask still names mergeSongUpdate and is worth a look. A test should pin the unchanged results: 1 on cancel, E_OK on a normal merge, and 8 passed through.